The static helpers on the fragment binding classes are named `inflate` but only bind a root view that already exists. Callers reading `FragmentTutDetailBinding.inflate(view)` expect a new view to be created. They should be called `bind`, to match what they do and the usual data-binding naming.

Right now `FragmentTutDetailBinding` has two static `inflate` overloads. One takes a `View` and a `DataBindingComponent`, casts the result of `bind(component, root, R.layout.fragment_tut_detail)`, and returns it. The other takes only the view and forwards to the first with `DataBindingUtil.getDefaultComponent()`. Nothing is inflated. The doc comment already says it "Binds a root view that already exists", so the name is just wrong. Renaming both overloads to `bind` is cleaner than rewriting them to really inflate. Callers like `TutDetailFragment` already hold a view, and the bodies need no change. The one-argument overload has to call the renamed two-argument one.

The same misnaming is in `FragmentTutListBinding`, `FragmentTutBinding` and `ForgetEmailBinding`. I'll rename those together and update their comments. `TutDetailFragment` has to call `bind(view)` instead. Other callers of any `inflate` overload probably exist and need a project-wide search, or they will stop compiling. The new static `bind` overloads must still resolve to the inherited three-argument `bind(component, root, layoutId)` without ambiguity. A test should check that `bind(view)` returns a binding whose root is the passed view and whose fields, such as `tvTutTitle`, are filled in.